Parameter and local names in the kitchen display repository give little sense of what they hold. The update and dismiss calls take an `id`, though the value is really the kitchen order's name. The status label is called `value`. The timestamp parser uses one-letter names such as `s`, `p` and `d`. Anyone who reads or changes this code has to work out what each value is, and across the repositories names like these have already drifted into misleading ones. The names should say what each value is, and behaviour should stay exactly as it is.

Today `updateStatus` and `removeItem` take a parameter called `id` and pass it straight to `api.updateKitchenOrderStatus` and `api.dismissKitchenOrder`. What gets passed is the kitchen order's name, so I am renaming the parameter to `name`. That also matches `updateReservationStatus(name, status)` in the table repository. Inside `updateStatus`, the mapped string for `KdsStatus` is held in `value`. I am calling it `statusLabel`, because the comment above it already refers to these values as labels that `observeItems` must map back. In `parseToMillis`, the input `s` becomes `timestamp`, the loop variable `p` becomes `pattern`, and the parsed `d` becomes `date`. I am leaving `fmt` and `text` alone because they already read clearly enough.

I am not changing the structure. A cleanup could reach further: hoisting the pattern list, caching the regex, or sharing formatters. The comment warns that `SimpleDateFormat` is not thread-safe, though, and building it on each attempt is deliberate. The non-local `return` out of `runCatching` is also easy to break if the parse is reshaped. So this stays a pure rename. The labels "New", "In Progress" and "Ready" are untouched, as are the microsecond-truncating regex, the order of the patterns and the positive-timestamp check.

The one edge case is Kotlin named arguments. The interface is `KdsRepository`, and if any caller writes `updateStatus(id = ...)` or `removeItem(id = ...)`, renaming only here breaks the build. Kotlin also warns when an override's parameter names differ from the declaration's. So the `KdsRepository` interface probably needs the same rename, and callers should be checked for named arguments. The companion function is private, so its renames stay local. The same cleanup is running through the other repositories, and some of those renames actually correct misleading names rather than just clarifying them.

Behaviour should not change, so the tests should confirm that. Each `KdsStatus` should still send its exact label. `removeItem` should still forward its argument unchanged. `parseToMillis` should still return 0 for null, blank or unparseable input, and it should still parse a microsecond timestamp the same way as before.